The stamp management settings screen no longer fits the app's confirm-dialog API. The builder class it uses for the "确定删除？" prompt is gone, and the dialog API now works differently. Its click handling is also spread across separate helper listener classes with unclear names, so the screen's behaviour is hard to read and maintain. The screen should build against the current dialog API and behave exactly as before. Back leaves edit mode and closes the screen. Edit and Cancel toggle the delete bar. Delete always asks for confirmation. Only confirming removes the selected stamps from both pages.

Right now the activity wires its three title-bar and delete-bar clicks to listener objects named SettingStampManageActivity$1, $2 and $3. The two dialog buttons go to $4 and $5. The bodies live outside this file, and the names say nothing about intent. The delete prompt is built with ConfirmDialogBuilder and held in a ConfirmDialog field. The dialog classes in the ui package have since been reshaped. ConfirmDialog is now the builder itself: it takes a Context and has setMessage, setPositiveButton(int, View.OnClickListener) and setNegativeButton(int, View.OnClickListener). So the old import and the field type no longer line up with the API.

I'll switch the import to CustomDialog and build the prompt with new ConfirmDialog(this). The stored confirmDialog becomes a CustomDialog, which is what I expect create() to return. I still need to check that signature before relying on it. The button listeners are View.OnClickListener, which matches what the builder now takes.

For the listeners, I'll write each one inline as an anonymous View.OnClickListener. Each captures SettingStampManageActivity.this, so the behaviour sits next to the view it belongs to. One alternative the codebase suggests is having the activity implement OnClickListener and switch on view ids, as the home screen does. That would mix the dialog buttons, which have no ids here, into the same method. Keeping separate named top-level classes would just move the logic away again. The tab clicks already use StampTabClickListener with an index, so I'll leave those alone.

The behaviour must stay exactly as it is:
- **Back** sets the edit-delete flag in PreferenceStore to false, then calls finishActivity(true, false), so the screen never reopens in edit mode.
- **The right button** reads isEditDeleteStamps.
  - When the flag is off, it turns it on, labels the button "取消" and shows deleteText (visibility 0).
  - Otherwise it turns the flag off, labels the button "编辑" and hides deleteText (visibility 8).
  - Either way it refreshes both refreshStaticGrid and dynamicFragment.refreshGrid, because both grids read the same shared flag.
- **The delete bar** only opens the confirmation; it never deletes directly.
- **The positive button** calls removeSelectedStamps on the static fragment and removeSelected on the dynamic one, then leaves edit mode the same way the Cancel path does. The refresh must come after the flag is cleared so the grids redraw without selection marks.
- **The negative button** gets an empty listener. The builder's contract says every button closes the dialog after its listener runs, so the dialog still dismisses.

Each call still builds a fresh dialog and overwrites confirmDialog, which is unchanged.

Beyond this file, I'll delete the old numbered listener classes if nothing else uses them. I'll also search the project for any remaining ConfirmDialogBuilder references, and for other places that store the builder's result as a ConfirmDialog, since they would break the same way.

A test should pin down the toggle: from off, one tap sets the flag true, shows "取消" and makes deleteText visible; a second tap restores false, "编辑" and GONE. Back should leave the flag false. Confirming should call both removal methods, clear the flag and hide the bar before the grids refresh. Declining should leave the flag, the label and the selection untouched.